The shop's settings class and its members have unreadable one-letter and accented names such as t, ĭ, ű and ň. Callers and tests are hard to read and maintain as a result. Give the class and its public members descriptive names throughout, and keep behaviour the same.

FbTest's open() stubs an applet and sets the shop base through t.ĭ. It then builds a t for "WebShop", loads the catalog with ň(), and passes t.ű to Lang.base. None of this says what it does. I am renaming the class to Settings and its members to match their meaning: ĭ to setShopBase, ű to shopBase, ň to loadCatalog. The other static fields and methods get the same treatment, for example Ź becomes loginRequired, ħ becomes isRead and ń becomes client. The fields' old trailing comments already gave these meanings. A plain rename keeps the call order and semantics the same. That matters because setShopBase must still run before Lang.base reads shopBase.

Every user has to change together, or the build breaks. That covers ShopButton, IlabTest, WlTest, this test, and probably further callers I still need to look over. Only the imports and call sites change here. The existing tests pin the behaviour down: the settings should still read correctly, and login and language setup should work as before.